The activities have accumulated lint noise. There are redundant casts on findViewById results, local views that are looked up and never used, and a few vague local names. The codebase should be tidied so that warnings point at real issues and the screens read cleanly, with no change in behaviour.

In MyRemoteList, setupRemoteList casts the result of findViewById(R.id.list_product) to ListView. Since findViewById is generic, that cast is redundant. loadAdSettings looks up R.id.getView into a local v that nothing reads. It only reads the "Ads" preference, so the lookup is dead and can go. The same patterns show up elsewhere. DevicesList casts its ListView, EditText and TextView lookups. The irblaster onCreate grabs R.id.parent into an unused parentLayout. MainActivity calls a ListView gridView, and DevicesList calls a SharedPreferences prefs2. I'll fix those in the same pass.

I'm keeping this mechanical rather than refactoring the lookups into view binding, because the aim is zero behaviour change. One edge case matters. Dropping an unused findViewById is safe only if nothing relied on its side effects, and a plain lookup has none. There is no logic to test here. A build with fewer lint warnings and the screens still opening and listing items is enough.